Under Robolectric the app's API replies are handled on OkHttp's background thread, not on the main thread as they are on a device. Tests therefore reset `questDetailLoad` by hand before opening a question, and replies can get lost while it resets. Replies should arrive on the main thread so tests behave like the real app and need no such workarounds.

Right now both Retrofit clients in ApiServices use the default callback executor. Under Robolectric that means callbacks run on OkHttp's thread. To cope, AppDriver.start sets questDetailLoad.value to false before each test, and DetailTest does the same before every question tap. Its comment says a reply arriving on OkHttp's thread during the reset is lost. That is fragile test-only state poking, and it hides the real difference from a device. I'll give both builders a callbackExecutor that posts to Handler(Looper.getMainLooper()). Replies then land on the main looper as they do in production, and the manual resets and the import of questDetailLoad can go.
The catch is that under Robolectric the main looper only advances when the test idles it. A plain rule.waitUntil polling a pref or a view-model flag would never see the reply. So AppDriver needs a waitFor helper that calls rule.waitForIdle inside the polling condition. StartTest, SyncTest and DetailTest should switch their non-UI waits to it. The existing tests, which check the ads prefs, the retried failures and the detail page, should pass without any of the manual resets.